The nail count on the Specifications page and in the cut list covers only the top deck, and it is scaled by a factor that doubles it on flagged designs. The result does not match a pallet that is actually built. The count should include every deckboard of both decks, each nailed at every stringer it crosses. It should also follow the design when stringers are added.

Right now countNails walks only topBoards, adds count times getSupportCount for each board, and then multiplies the sum by AnalysisSettings.multiplier(). That multiplier currently returns 2 on a flagged design and 1 otherwise. Bottom boards are never counted, and the flag can double the total in a way unrelated to the joints. Each board's getSupportCount already gives the stringers it crosses, so that alone makes the sum per-joint. I'll iterate all() so both decks are included, and drop the extra multiplier here. Otherwise the joints would be counted twice once multiplier() becomes the stringer count, which is the plan. The fastener report keeps scaling its board sum by multiplier(), which will then mean joints per board.

Tests should check a pallet of 7 top and 5 bottom boards, 2 nails per joint, on 3 stringers: 72 per pallet, 216 for three. A fourth stringer should give 96. The fastener report should show 42 for the top deck and 30 for the bottom. I'll also fix the spacing() doc, which describes end boards, to say what the code does: the mean centre-to-centre spacing of the top boards.